Every paging test that flings to the end of a list then repeats the same steps: wait until the row count reaches the expected total, then let stray replies land. One test skips these steps entirely and asserts on a list that may still be loading. The wanted outcome is that reaching the end also waits for the expected rows, so no test can forget.

Today stopAtEndTwice in ScreenTest lays the list out, scrolls to the last position, and makes small smooth scrolls that it stops straight away, so the list comes to rest at the end twice. Then it returns before the next page has arrived. Most callers follow it with an until on the adapter's item count and then settle. The schedule test in ScheduleAndUserTest does neither and goes straight to show, so it races the page load. That repeated tail belongs inside the helper.

I'll give stopAtEndTwice an int rows parameter and, after the scroll loop, call until with a message built from the count. Then it will call settle so a late duplicate reply gets a chance to arrive before any assertion. I'm making the count required, not optional, because a version that skips the wait brings back the missing-wait bug.

Every other caller in CompanyTest, NoticeTest, TradingListsTest and ScheduleAndUserTest drops its own until and settle and passes its total, for example 22, 23, 12 or 11. The schedule test passes week.size(). The failure message changes from "page 2" to text like "22 rows", which is acceptable. The existing distinct-count assertions still check that a duplicate page does not double the rows.